Each screen test for the audio player builds the same harness on its own. Each one binds a fake AudioService with a fixed media duration, opens the screen the way the home screen does, and hands started commands to the service. Each one also defines the same click, menu, context-item, text, track-play and dialog-wait helpers, and several run a local HTTP server on 127.0.0.1:8765. The copies are drifting apart and every new screen test repeats them. I want that harness written once and shared. Each test should keep only what is specific to its screen, and the tests should behave as they do today.

Right now Audio141156Test sets up everything itself. It gets the application from RuntimeEnvironment, has ShadowMediaPlayer report a 4000 ms duration, sets up an AudioService and registers it for bindService. It creates an HttpServer on 127.0.0.1:8765, retrying on BindException up to 100 times with 100 ms sleeps, and adds a /feed.xml context that serves the feed field or answers 404. An @After stops the server. It also has its own start(), which builds the activity with FLAG_ACTIVITY_CLEAR_TOP and then delivers commands. Alongside that it defines click, menu, contextItem, text, playTrack and an awaitDialog loop that idles the main looper and polls ShadowDialog up to 200 times. Audio141170Test, Audio141172Test and Audio141150Test carry near-identical copies; they differ mainly in the 5000 ms duration and in what their servers serve.

The cause is plain copy-and-paste. No shared base exists, so every screen test reimplements the same lifecycle. I will pull the common parts into a generic ScreenTest<T> parameterised by the activity class and the media duration. Each test then extends it, passing its activity class and duration to super. For this file that means super(Audio141156.class, 4000). What stays here is the feed field, the ONE_EPISODE and episodes() fixtures, the playlist manager, and titles().

A JUnit rule or a static helper class would also remove the duplication. But the helpers all lean on the shared activity and service fields, and some tests need to change how commands are delivered. That makes an abstract base class with overridable start() and deliverCommands() the closest fit. This test shows why the override matters. Its deliverCommands loops until nothing more is delivered, feeding both the audio service and Audio141156_PlaylistManager. So it overrides the protected deliverCommands, and its start() calls super.start() and then deliverCommands so the feed expansion happens at launch. The base click, menu and playTrack must call the overridable deliverCommands for this to work.

Ordering in setUp is the delicate part. The feed handler has to be registered through serve("/feed.xml", ...) before the screen opens, because the track arrays point at that URL. The playlist is cleared and the manager built before super.setUp(), because super.setUp() probably calls start(). My overridden start() then runs deliverCommands, which needs the manager to exist. So setUp does its own work first and calls super.setUp() last, keeping @Before alongside @Override.

The base has to own the server lifecycle. It should create the server on first serve(), keep the bind retry on the fixed port, start it, and stop it after each test. That replaces the @After here. Tests that never serve anything must not open the port. The other three tests also idle the main looper inside start(), which this one did not. I still need to check that an idle inside the base start() does not change what this test sees before its own deliverCommands runs. Every other screen test that copied these helpers moves onto the base the same way, with its duration passed in. Unused imports go: HttpServer, ActivityController, RoboMenuItem, ActionMenuItem, ShadowMediaPlayer, BindException and the rest.

No test should change. The existing test methods are the check: the same click, menu, context-item and dialog assertions must still pass against the shared helpers. The tests that depend on the feed must confirm that /feed.xml is served before the activity starts and that the playlist manager has expanded it by the time a test body runs. Running the suite twice in a row would show the server is stopped between tests and the port is freed.